The constant in IMChatMessage that marks voice attachments is misspelled "ARM" instead of "AMR", the audio format it stands for. The name misleads anyone reading or searching the code for AMR handling. It should be spelled correctly everywhere it is used, with the same value and behaviour.

IMChatMessage defines file-type codes for attachments: FILE_TYPE_PIC is 0, FILE_TYPE_ARM is 1 and commented as voice, and FILE_TYPE_OTHER is 2. When a file type is worked out, an extension equal to SOUND_EXT gets FILE_TYPE_ARM. The name is a transposition of AMR, the voice codec. Someone looking for AMR handling will not find it, and "ARM" suggests something unrelated. I'll rename it to FILE_TYPE_AMR and keep the value 1. Stored or transmitted file types are plain ints, so existing messages and the other peer are not affected.

Because the field is public static final, other classes probably reference FILE_TYPE_ARM, likely in voice playback, upload or adapter code. Each of those needs the new name in the same change, or the build breaks. I'll search the whole project for the old identifier before I finish, not only this class. Keeping a deprecated alias is not worth it inside one app module. A small test should check that a file with the SOUND_EXT extension still resolves to type 1.